The friends feature's users and friendships data is never registered with the content provider, so its tables are not created and it cannot be queried. The friends users facade should be registered alongside the versioning, voice-feedback and behaviour facades.

FacadeUtils builds its facade list from a hard-coded comma-delimited string, delimitedFacades. It strips all whitespace and then splits on FACADES_DELIMITER. Today the string names only VersioningFacade, ButtVoiceFeedbackFacade and BehaviourFacade. Because com.dradatro.android.friends.model.facade.UsersFacade is missing, its getCreateTableStatements for the users and friendships tables is probably never run, and its paths are probably never routed. I could read the list from the application metaData bundle the method already fetches, but the code currently ignores that bundle. The smallest consistent step is to append the fully qualified class name to the existing string.

The name has to match the real package exactly, because the lookup is probably reflective and a typo would fail only at runtime. UsersFacade is also being moved onto TableBuilder and common.SyncPreferences, so those imports need to resolve before loading it makes sense. A test should check that the parsed list contains all four facades. It should also check that creating the provider produces both the users and friendships tables.